The settings screen's developer-mode handlers carry single-letter names, N for the version-label tap handler and M for the dialog confirmation. They say nothing about their role. Give them descriptive names so the tap-to-unlock flow is readable and maintainable, matching the clearer naming wanted across the other activities.

Today N counts taps on the version label. It resets clickCount when more than 3000 ms pass since startTime. On the seventh tap it shows EnableDeveloperModeDialog, whose OK button is wired to this::M. M then shows DeveloperModeActiveDialog. The logic is fine, but the names hide intent. The other activities get the same treatment: navigation handlers become onNavigationClicked, and result callbacks get names like onDevicesLoaded. I'll use onDevUnlockerClicked and onEnableDeveloperModeConfirmed and leave the behaviour alone.

This is a pure rename, so every caller has to follow. N is invoked from the generated GeneralSettingsActivity_ViewBinding click listener through clickTarget.N(view), which must become onDevUnlockerClicked. The M method reference in the same class changes with it. The methods are public, so I still need to look for other callers and for any layout onClick attributes naming N. A test should confirm that seven taps within the window still show the dialog, and that confirming it still shows DeveloperModeActiveDialog.